The tests that open a screen from the Mine tab each repeat the same three steps. They tap the row, check that the started intent names the expected activity, and then build that activity with Robolectric. They also call view helpers like shows and row through the listing helper class, even though StandIn is meant to own them. I want the listed-history test to open its screen in one step and use StandIn's view helpers, so these tests stay short and consistent.

Right now ProductListHistoryTest gets an Intent from ListingSupport.fromMine(R.id.listedLayout). It asserts that the component class name is ProductListHistoryActivity, then builds and sets up the activity itself with Robolectric.buildActivity. The wishlist test repeats exactly the same sequence, so I am moving it into a generic overload, fromMine(rowId, Class<T>). That overload calls the intent-returning fromMine, runs the same assertEquals on the class name, and returns the set-up activity. Keeping the intent-returning version around matters because the new overload is built on it, and other callers may still want the raw intent.

With the boilerplate gone, the test no longer needs Intent, Robolectric or assertEquals imports. I am also switching its shows and row calls to StandIn, which is the direction the service-products test is going as well. ListingSupport.click now only delegates to StandIn.click. Whether ListingSupport.shows and row can be removed still needs a check for remaining callers. ListingSupport.list and content stay, since they are listing-specific.

The test's behaviour must stay the same. It should still fail if the Listed row starts the wrong screen, wait until "Ceramic Plant Pot" appears, and find a row showing "12.00".